Several of the mod's network handlers carry needless boilerplate. They pull the context player into a throwaway local before the ServerPlayer check, and they pass an empty CustomPacketPayload array to sendToServer. They also keep imports that exist only for these patterns. We want these handlers tidied to idiomatic form with no change in behavior.

Right now handlePreviewRequest reads context.player() into a local Player variable named contextPlayer. Only after that does it pattern-match that local against ServerPlayer and bail out otherwise. The local adds nothing, because the instanceof pattern can test context.player() directly and still bind player for use in the rest of the lambda. Once the local is gone, the Player import is dead. The CustomPacketPayload import looks dead too, though I should confirm nothing later in the file still uses it, such as an empty array passed to a PacketDistributor send back to the client. Behavior stays the same: the method still returns early for a non-ServerPlayer, and the crafting-table menu check still follows it.

The same local-variable pattern sits in QCServerPayloadHandler.handleCancel and QCAutoCraftPayloadHandler.handleAutoCraftRequest, so I'll collapse those the same way and drop their Player imports. On the client, QCAutoCraftPanel passes new CustomPacketPayload[0] to PacketDistributor.sendToServer. That argument is probably a varargs parameter that can simply be left off, which also makes its import unused. Nothing here needs a new test, so a compile plus the existing handler flows is enough. In-game, queueing, cancelling and previewing should all work as before.